Avatar and image loading goes through several differently named `ImageLoader2` helpers that look like they do the same thing: load a URL into a view with a placeholder. That makes call sites inconsistent and hard to follow. Every caller should use one common loading entry point, with the same visible behaviour as now.

In `bindPersonInfo` the avatar is loaded with `ImageLoader2.load`, passing the context, the user's photo URL, the view, and `icon_user_head_portrait` twice. The comment says one drawable serves as both the loading placeholder and the error image. Other callers use `display`, `displayImage`, `loadImageWithPlaceholder`, `loadImageWithDefault`, `loadPlaceholder` and `loadAvatar` for what appears to be the same job. So I am moving every caller onto `loadImage`. Here I keep the five-argument form, so the separate placeholder and error arguments are still passed through. Most other sites use the four-argument form, so `loadImage` needs both overloads.

I only rename the call. The arguments stay the same, and so do the `getUserInfo` non-null assumption and the school-name visibility logic. I still need to check that the five-argument `loadImage` really applies the second drawable on error, as `load` did. I also need to find any remaining users of the old names before deciding whether to delete those helpers.

A test should bind a person whose photo loads and one whose photo fails. It should check that the avatar view shows the head-portrait drawable while loading and after a failure.